Loading scenes that use a single image breaks. Loading the same one-image scene twice can crash instead of reusing the loaded images, or misread the data after the image names. A layer set to wrap can also crash when the view sits exactly a whole layer width or height to the left or above. Scene files may also arrive only partly read. All scenes, including one-image ones and narrow wrapped layers, should load and scroll reliably.

The loader reads the whole scene file with a single stream.read(data, 0, fileSize) and ignores the return value. A resource stream may return fewer bytes than asked, which leaves the tail of the buffer zeroed. I will use DataInputStream.readFully, which loops until the buffer is full or throws.

In the image-set reuse check, the loader compares the new name with imageNames[0] and imageNames[1]. When the loaded set has only one image, imageNames[1] is out of bounds, so I guard it with imageNames.length > 1. The skip after a match is a fixed readPos += 34. That only fits a set of two images: one more 32-byte name plus 2 bytes. The first name has already been read, so I make it depend on the set, (imageCount - 1) * 32 + 2. For one image that skips just the 2 bytes. Anything else would make the following fields, such as the collision grid, read from the wrong offset.

In getCellWrapped, a negative coordinate maps to width + cellX % width. When cellX is an exact negative multiple of the width, that gives width itself, which is out of range. Wrapping the sum in one more modulo keeps it in range. The same applies to cellY. I will fix the comment example too.

A test should write two one-image scenes and load them as A, B, then B again, so the reuse path runs. It should check that the map width and the grid are read at the right offsets. It should also set a wrapped view exactly one layer width to the left.